On the BTTR main screen, the PID entry's title view is bound to the wrong layout id, R.id.pd_title, and not to the pid_title view. The other entries follow the icon/title naming. The PID title should bind to its own view so the entry shows and works like the others.

In BTTRMainFragment_ViewBinding, every icon and title field binds to the id that matches its name: batteryTitle to battery_title, receiverTitle to receiver_title, and so on. pidTitle is the exception. It is bound to R.id.pd_title, and a comment already notes that the name does not match the id pattern. The fix is to bind pidTitle to R.id.pid_title, which brings it in line with pidIcon and the rest, and to drop that comment. I should check that the layout actually defines pid_title. I should also check whether pd_title is still referenced anywhere else, since it probably is not after this.

The tab test in BttrEmufTabsTest maps the PID row by R.id.pid_icon, while every other row uses its title id. That mapping should change to R.id.pid_title so that tapping the PID title is tested to open BTTRPIDFragment. That test then pins down the binding.

The MspSender change that goes with this is a separate concern and is not part of this binding fix.